When the contact picker is opened in multi-choice mode with several rows already disabled, only the first of those contacts ends up pre-selected, and the rest are silently left out. Later, when the selection drops back below four and rows are re-enabled, only one row keeps its disabled state. Every pre-disabled contact should stay selected and stay locked, however many there are.

In the branch of the constructor that handles disabled rows, the loop adds the first disabled row's contactId to selectedIds and then returns, so the constructor stops there and later disabled rows are never picked up. The re-enable path in the click handling has the matching flaw. When the count falls below four and singleChoice is true, it skips only the row whose id equals selectedIds.get(0). That check treats the first selected id as if it were the preset, but once the user toggles things, index 0 may not be a preset at all. It also covers only one row.

I'll drop the early return so every disabled row is added. I'll also keep those ids in a separate list, presetIds, that is filled only in the constructor. The re-enable loop then skips any row whose id is in presetIds, instead of comparing with the first entry of selectedIds. A separate list is better than reading selectedIds, because selectedIds changes as the user clicks and cannot tell presets apart from the user's own picks. A test should construct the adapter with two or more disabled rows and check that all of them are in selectedIds. It should then select past the threshold, deselect below it, and confirm that every preset row is still disabled while the others are enabled again.